The roulette withdraw dialog and the roulette page depend on the roulette view model, but it offers nothing for claiming the reward. There is no way to start the withdraw request and watch it run, to zero the shown reward once it is claimed, to close open dialogs when a new round begins, or to keep the page's step and reward list. The claim flow needs this to work end to end. The dialog already watches `stateFlow()` for the request's state.

Right now the view model updates progress from `rewardMoney` and reloads through `loadRoulette()`, and it has `loadData()`. It has nothing the withdraw dialog can use. The dialog collects `stateFlow()` and compares each state to `LoadState.Loading` to switch the main loading indicator, so I need a flow of `LoadState` backed by a `MutableSharedFlow` with `extraBufferCapacity = 1`. `requestWithdraw()` launches in `viewModelScope`, emits Loading, calls `rouletteRepository.receiveRoulettePrize()` through `repoCall`, then emits `LoadState.Success` with a boolean that says whether the result was a `RepoApiResult.Success`. A failure is still reported as `Success(false)`, not as a separate error state, so the dialog always gets a final emission and turns its loading indicator off. I use a shared flow and not a StateFlow because a StateFlow would replay an old result to each new collector.

`withdraw()` sets `rewardMoney`, `previousRewardMoney` and `progressFlow` back to zero and calls `loadRoulette()`. `reset()` sets the step back to 1, clears the reward list and calls `tryEmit` on a dismiss flow so open dialogs close. `spin()` just calls `loadData()`. Because `rewardList()` returns the live mutable list, anything holding it sees `reset()` empty it. Tests should pin down the emission order Loading then Success(true or false), the zeroed totals after `withdraw()`, and that `reset()` empties the rewards and emits on the dismiss flow.